Converting a currency to its ISO 4217 numeric code drops leading zeros, so Albania's 008 comes out as "8". Looking up a currency by a proper three-digit code like "008" finds nothing. Both directions should handle standard zero-padded codes, and the lookup should still accept unpadded input.

Right now `currencyNameToNumericCode` returns `currency.numericCode.toString()`. Because `numericCode` is an Int, any code below 100 loses its leading zeros, which is not the three-digit form ISO 4217 uses. `numericCodeToCurrencyName` compares `it.numericCode.toString()` against the input string. That only matches the stripped form, so "008" fails while "8" works. The two functions agree with each other, but neither agrees with real-world codes.

When formatting, I'll pad to three characters with '0'. When looking up, I'll compare numerically with `numericCode.toIntOrNull()` rather than comparing against the padded string, which would reject "8". Non-numeric input then gives null and finds nothing. One caveat: currencies without a numeric code have 0, so a "0" input could match one of them, and that needs a look. Callers that store or compare the old unpadded strings also need checking. Tests should cover "ALL" → "008", "008" and "8" → "ALL", a three-digit code unchanged, and garbage input → null.